The report-infringement flow on the book detail screen wires its reason dialog loosely. Reason items come through as an untyped list, and the listeners are set through setter calls. Tighten this so the dialog receives a typed list of tort reasons and idiomatic Kotlin property assignments, without changing what the user sees.

ReportTortsAction is invoked with a ComponentResource. It casts p1.data to a nullable List<*>. On SuccessState with a non-empty list, it hands that list to the dialog's reasonItems and attaches ReportBookAction(fragment) and ReportDialogLoginAction(dialog) through setReasonListener and setSecondaryListener. It then shows the dialog on the fragment's childFragmentManager. Because the list is untyped, the dialog side probably has to accept a star-projected list or cast again. That hides mistakes about what the reasons actually are.

I plan to cast to List<app.model.TortBookInfo>? so reasonItems can be declared with the real element type. Since the listeners are probably already properties on the dialog, I'll assign reasonListener and secondaryListener directly rather than calling setters. The dialog class still needs a look to make sure it exposes those as typed properties. The cast is unchecked at runtime, so a wrong element type would only fail later, when the dialog reads an item. The null-or-empty guard still keeps the dialog from opening, and the ErrorState2 branch is untouched. A test should check that empty or null data shows nothing, and that a populated list reaches the dialog with both listeners set.